The user info screen still talks to the old phone-length helper and to old dialog, keyboard and quick-rule helpers. Other checkout and address screens have moved to one shared validation configuration and the renamed helpers. Bring this fragment in line so it no longer depends on the retired APIs. Phone-length checks must keep working as before: a positive digit count for the selected country enforces that length, and zero turns the check off. The warning dialog, the keyboard-hiding touch handler and the company and use-of-invoice requirements should behave as they do today.

Right now UserInfoFragment writes the per-country phone rule straight into PhoneDigitHelper. It sets isPhoneRuleVisible and phoneDigitCount when digitCount is positive, and clears the flag otherwise. PhoneNumberRule(1) is added to the validator only once, guarded by phoneRuleApplied, so later country changes only update the stored length. InvoiceEditFragment and InvoiceFragment have both moved to ValidationConfig, and this screen is one of the last places using the old holder. If two holders exist, the rule could read a length that this screen never set. I will switch to ValidationConfig.setPhoneRuleEnabled and setPhoneLength. I keep the guard and the else branch that turns the rule off, so the behaviour stays the same: positive means enforce, zero or less means off.

The same helper renames reach this file. hideSoftKeyboard becomes hideKeyboard, which InvoiceEditFragment already calls with no argument. onTouch keeps returning false so the spinners still open after the keyboard hides. The warning dialog moves from alertDialog/okButton to alert(message)/positiveButton, still with R.string.warning_okay and ConfirmAlertAction. I need to confirm that this builder returns something with show().

The quick rules take an extra argument now. RequiredQuickRule(6) needs an explicit message resource, and R.string.valid_require_field seems the right generic "required" text. It is still added only for new users, and the order value 6 is unchanged. SelectQuickRule(2) gets a second argument of 0. I read that as the index that counts as "nothing selected" for useOfInvoiceSpinner, but I will check the constructor to be sure it matches the old default. Otherwise a real first option could be rejected, or the placeholder accepted.

The ValidationConfig import replaces PhoneDigitHelper. Tests should pin down that choosing a country with a positive digit count makes the phone field reject numbers of the wrong length. Switching to a country with count 0 should stop that check, and PhoneNumberRule must not be registered twice after several switches. For a new user, leaving the company field empty should show the required-field message, and leaving the use-of-invoice spinner on its first item should fail validation.